On the Like tab's brand list, tapping a liked brand's heart does not unlike it, and tapping its title does not open the brand page. Both taps should work: the heart removes the like on the server and shows the wish toast, and the title opens the brand's detail screen.

In LikeBrandFragment's click handler, the branch on viewId checks R.id.ll_like for the like action and R.id.clTitleLayout for opening the brand. Any other id falls into the empty else branch. The taps users make in the brand row probably arrive with other ids, like_image_view for the heart and line_view for the title area, so they land in that else and do nothing. The handler also casts data to BrandItem and would throw ClassCastException on anything else, but that part is fine as it is. I plan to point the two branches at like_image_view and line_view instead of adding new listeners or changing the adapter. That keeps clickLikeBrand and goToBrandDetail unchanged. I still need to confirm that the adapter reports exactly these ids.

In LikeTest, after the Like tab shows "Step Up", I want to pin down the whole flow. Tapping like_image_view should show the wish_toast_brand toast. After that, member 1's likeStoreIds on the StubServer should be empty. Tapping line_view should then bring up BrandDetailActivity.